The builder method that sets a view's main label is called setStrokeString, so a reader would expect it to set a stroke, not text. Every screen calls it for titles, buttons and messages. The label setter needs a name that says it sets the title text, so call sites are clear.

In the menu view factory, the stage button and the "Created by Example Studio" label get their text through setStrokeString on the builder from ViewBuilders.createWithTypeAlt. The same method sets titles, dialog bodies, button captions, score and gold values, and grid cell indices across many factories. Its name points to stroke styling, which misleads anyone reading the call chains next to setElevationLevel or setFillColor. I am renaming it to setTitleText rather than adding a second method beside it. Two names for one action would let old and new spellings mix across the codebase.

The builder declaration in ViewBuilders probably has to be renamed too, and every caller has to switch at once, or the build breaks. Chained calls such as setTextString and setTextColorOrIcon after it must keep working, so setTitleText has to keep returning the builder. A test should confirm that setTitleText puts the given string on the target view, as the old method did.